When a task body is larger than one message part, it is split on byte boundaries and joined again on the receiving side. If a multi-byte character (for example UTF-8 Chinese text) falls across a part boundary, the rebuilt body comes back corrupted. The rebuilt body should be byte-for-byte identical to what was sent, whatever the content and whatever the platform's default charset.

Message2Task joins consecutive parts by turning each part's message body string back into bytes with the platform default charset, concatenating those bytes, and wrapping the result in a new String. Task2Message cuts at 51,200-byte boundaries, so each part can end halfway through a character. Once a part holding half a character becomes a String, the broken bytes are replaced, and encoding it again does not give the original bytes back. The current test never hits this. Its body is plain a–z text from the default-charset getBytes(), so every byte is a whole character and the String comparison passes.

I want the join to concatenate the raw byte bodies from getByteMessageBody() and store the byte array directly, with no String decode in between. Those byte-level accessors on SubMessage need a look to confirm they exist and keep the exact bytes. The test should force a split inside a character: "x" followed by 36,667 three-byte characters, encoded explicitly as UTF-8, so the 51,200th byte is the first byte of a character. That body gives part sizes of 51,200, 51,200 and 7,602. The test should compare the round-tripped body with assertArrayEquals rather than through a String, so a charset mismatch cannot hide a difference.